Progress tracking stops once the same sentence has been tracked for five seconds, even while audio is still playing. That means long sentences lose their progress updates partway through. Tracking should end only when playback has actually stopped moving for five seconds.

Right now ProgressThread compares System.nanoTime() against nanoTime and gives up once the gap reaches 5000 ms. From the comment, that elapsed time is counted from the start of the current sentence. When it trips, tracking stops, and the outer loop also ends at its next check, so no later sentence gets reported. The timeout is meant to catch a stalled player. In practice it also fires on any sentence that simply takes longer than five seconds to speak.

My fix is to watch currPos. I keep a lastPos, starting at -1, next to lastEndIndex. Whenever currPos differs from lastPos, I reset nanoTime to the current time and store the new position. The five-second limit then measures time without any position change. I'm not just raising the limit, because any fixed value would still cut off a long enough sentence.

Starting at -1 means the first reading always resets the timer, which assumes positions are never negative. I'll update the comment on the check to match. A test should cover two cases. A sentence that keeps advancing for more than five seconds should still be tracked. A position that stays frozen for five seconds should end tracking.